ScalableVideoManager drives its ScalableVideoView through single-letter methods (k, d, b, l, g) whose purpose is unclear from the call sites. The comments even have to explain what k() means. The playback calls should use meaningful names (start, prepare asynchronously, pause, stop, release) so the manager reads clearly and is safer to maintain. Playback behaviour must stay exactly the same.

Right now the manager calls ScalableVideoView through opaque single-letter names. resumeVideo calls k() when the view isn't playing. The setup path calls d(listener) and then k() inside onPrepared. Pausing calls b() when the view is playing. Stopping calls l() and then g(), again only when playing. The comments carry the meaning: "k() is called only when the view is not already playing". From that usage k is clearly start, d is prepareAsync taking an OnPreparedListener, b is pause, l is stop and g is release. I'm renaming these on the view and updating every call here. I'm not adding wrapper methods that delegate to the cryptic ones, because that would leave two names for each operation.

The rename has to be purely mechanical. The isPlaying guards, the paused flag updates, setLooping(true) and the 500 ms postDelayed runnable all stay as they are. The resume comment gets updated to say start(). The real work is elsewhere. ScalableVideoView itself needs the renamed methods, and any other callers of the old names probably need a look and an update, or the build breaks. A test should confirm the same order of calls: prepareAsync then start, stop then release only while playing, and pause setting paused only when playing.